The private helper in CustomerSessionManager is called updateCustomer2. The "2" suffix says nothing and makes readers wonder whether another variant exists. It should have a plain descriptive name, so the session code is easier to read and search, with no change in behaviour.

CustomerSessionManager has a private suspend function, updateCustomer2, taking a CustomerUi plus includeEligibility (default false) and isSelected (default true). It is called in two places. One is the success branch after loadSelectedCustomer, passing isSelected = true. The other is the flow that filters customers on !customer.isSelected or a metadata expiry check and then wraps each call in flowOf, passing includeEligibility = !customer.isSelected. I am dropping the suffix and naming it updateCustomer. The function is private, so only these two call sites need updating, and both use named arguments, so nothing else shifts. I still need to check that no other updateCustomer overload in the class would clash or make resolution ambiguous.

In the same pass I am renaming the String parameter of updateKickbackFetchDate and removeKickbackFetchDate from customer to customerId. That matches updateShoppingListFetchDate and separates these methods from the ones that take a CustomerUi. I have to change the interface and the implementation together. Any callers that pass customer = by name still need a look, because they would break.

Nothing in the logic changes, so there is nothing new to test. Compiling the project and running the existing session and metadata tests is enough.